The App class keeps an `initialised` flag and re-runs `agreeAndInit` at startup whenever the agreement was accepted on an earlier run. Nothing depends on that anymore: Koin starts every module unconditionally. The dead state should go so App just starts Koin, and the splash tests should stop asserting on it.

Right now `onCreate` starts Koin with every module: ModuleConfigurator, ModuleInstaller, ModuleStepFour and networkModule. Then, if `AgreementStore.isAgreed()`, it calls `agreeAndInit`. That method only sets `initialised` to true, and `initialised` has a private setter. Since no module waits on the agreement, the flag and the startup check are bookkeeping with no effect. The class comment also still describes work that waits for agreement.

I'm keeping `agreeAndInit` as an empty method rather than deleting it, because the splash probably still calls it after storing the acceptance. Removing it would mean touching that call site as well. Its comment will say nothing waits for it. I'm dropping the AgreementStore import, the flag and the stale class comment. The splash tests import App only to check `App.instance.initialised` in the accept and reject cases. Those assertions and that import go. The remaining checks on AgreementStore, the KvStore keys and opening main still cover what the agreement flow actually does.